The paging screens (task edges, result query, result compaction) miscount pages when the row count is an exact multiple of the page size. For example, 20 rows show "共2页" and allow a second, empty page, and 40 rows show three pages. Separately, picking a task with no track points on the compaction screen leaves the previous task's points listed. The page total and the last reachable page should match the real row count, and an empty result should clear the list.

Each screen's generatePage and the max-page check in the query task compute the total as allCount / PAGE_SIZE + 1 with integer division. That works for 45 rows, giving 3 pages, but 20 rows give 2 and 40 give 3, so the label is wrong and a next-page click goes to an empty page. The fix is a ceiling: (allCount - 1) / PAGE_SIZE + 1. This still gives 1 for the initial -1, because -2 / 20 truncates to 0, and for 0 rows it gives 1, so "第1页/共1页" keeps showing. I'd rather use this than add a branch for exact multiples. The same expression has to change in all three activities, in both generatePage and the maxPage guard, and I'll update the comments that quote the old arithmetic.

In ResultCompactionActivity, when count == 0 the branch leaves queryResult alone but still reports success, so the old rows stay on screen. Assigning an empty list there fixes it. In this test I want to pin down three things. Twenty points for one task give "第1页/共1页". A third task with no points empties the list. Picking back to the 3-point task, even from a worker thread, lists 3 on the UI thread. In the other tests, 40 edges give two full pages of 20, and 20 results show one page.